Muting a user from the Timeline's context action does not reliably hide that user. The saved mute entry takes whatever timeline type is current, so on some timelines it turns into a keyword mute or never matches. Muting a user should always hide that user's screen name.

Right now the mute-user handler builds a ContentValues with mute_title set to the user, mute_description set to "user", and mute_type set to Integer.valueOf(type), which is the timeline type. TIMELINE_WHERE reads mute_type as a kind of match. A value of 0 hides rows whose screen_name equals the title, and 1 hides any message containing the title. So muting from a timeline whose type happens to be 1 gives a keyword mute on the user name. Any other type value probably matches neither case, and the mute silently does nothing. The timeline type and the mute kind were being mixed up.

The fix is to write 0 as the mute type. This action always mutes a user by screen name, whatever tab it is on. I'll also correct the comment. FacebookFeed has the same bug in its mute handler and gets the same constant. A test should mute a user from a timeline whose type is not 0 and check that only that user's rows disappear. Messages that merely mention the name should stay visible.